Features still read localised text through the old plain string lookup on the localisation service. Every call site should use the formatting lookup instead, so all UI text goes through one path. The text users see must not change.

In ProductReviewListingMapper, three labels for the listing model come from localisation.getString with no arguments: the media block title, the "all" label and the "see all" label. The same pattern appears elsewhere: the delivery filter title, the thank-you page auth dialog title and subtitle, the premium products "show all" card and best-products filter title, the selected-filter chips, and the PromPay and payment-in-parts texts in the order mapper. I plan to call formatString with the same resource keys and no arguments at each site. Keeping getString as a thin wrapper would leave two entry points, and I want one.

The risk is argument-free formatting. If any of these resources holds a literal percent sign or a placeholder, formatString may render it differently from getString. I need to check those resources and how formatString treats an empty argument list. Other call sites probably need the same update. A test should check that these mapped titles and labels match the resource text exactly.